The supermarket category fragment and its newer sibling are hard to read because several important values have one- or two-letter names. The list of top-level categories that drives the left buttons and the right-hand bar is called `l`. The running cart total read from preferences is `a`, and a list adapter is `on`. Anyone changing the category or cart-badge code has to trace each use to learn what these hold. Give them descriptive names in both fragments, with no change in what the screen or the cart badge does.

The field `l` in the fragment holds the top-level sort list from the last category response. The network callback assigns it from `Result.getData().getSort()`, and `initLeft` uses it to label the left radio buttons. The checked-change listener scans it to match a button's text to a category id. The right-hand bar builder reads the child sort names from `l.get(left_now_select)`. The click handler uses it to work out `sfirst_sort_id` and `ssort_id`. Every one of these reads a single bare letter, and in Java code full of `i` loops and `left_*` indices that makes the category flow much harder to follow than it needs to be.

The cart code has the same problem on a smaller scale. In the add path, `a` is the `SHOP_CAR_NUMBER` total parsed from `MyApplication.sp`. It is incremented after the animation ends, written back, and used to decide whether `badge8` is shown. In the remove path, `a` is lowered only when it is above 0 and the item was found in the stored cart, and `badge8` is hidden when it is 0 or less. In `setListViewHeightBasedOnChildrenNet` the adapter is held in `on`, which reads like a word rather than a variable. I'm renaming these to `sortList`, `shopCarNumber` and `listAdapter`, because those names say what each one is at the point of use.

This stays a pure rename. I won't also extract helpers for the cart-total arithmetic or pull the category lookup into a method. The two fragments duplicate that logic, which suggests a shared helper, but mixing a restructuring into a readability pass would make it harder to confirm that nothing changed. Every condition, cast and call keeps its exact form. That includes the `(ArrayList<...>)` cast on the sort list, the `> 0` and `<= 0` checks, and the `getView(0, null, listView)` call in the height loop. Any change to logic belongs in separate work.

The main trap is a blind text replace of `l`. The same callback calls `utils.l("商品分类获取失败")`, which is a method on a utility object, not the field, and it has to stay as it is. I also need to confirm that no local or parameter named `sortList`, `shopCarNumber` or `listAdapter` already exists in these scopes, where the new name could shadow or collide. The cart totals are locals inside anonymous listener bodies, so each rename is confined to that block. `Suparmart_Linear_Right3` receives the list as an argument, so its call site changes but its parameter name does not have to.

The sibling `Suparmarket_Fragment_New` carries the same field `l`, whose existing comment already describes it as the top-level sorts indexed by position. It also has the same `a` cart totals in its add and remove paths. It gets the same names so the two fragments read alike. In that file the plus handler computes `int i = count + 1` only to put it in the count text view. I'll name that `newCount` so it cannot be mistaken for a loop index. Any other reference to these fields, such as an inner adapter that reaches into `l`, probably exists and still needs a look so nothing is missed.

Since behavior must not change, a compile plus a walk-through of the flows is the check. After a category response, the left buttons must show the same names. Checking a button must load the same right-hand bar and goods. Tapping a child category must send the same `sfirst_sort_id` and `ssort_id` to `initShopAll`. Adding and removing goods must move the stored `SHOP_CAR_NUMBER` and `badge8` exactly as before, including hiding the badge at 0, and the goods list height must come out the same.